When a screen finishes without setting any result data, for example a cancelled file choice, the scan plugin's pending scan call is not answered the way a normal cancel is. The scan should still be reported as cancelled (code -1), exactly as it is when the cancel carries an empty Intent, instead of failing on the missing data.

YDScanManagementPlugin declares onActivityResult with a non-null Intent parameter. Kotlin checks non-null parameters when the method is entered, so a null intent probably throws before the method body runs. The Activity.RESULT_OK branch and the cancel reply are then never reached. Null data is ordinary on Android whenever a screen sets no result. Making the parameter Intent? and reading the extra with intent?.getStringExtra fixes this without changing how the method decides its answer. On RESULT_OK with no data, the existing !! throws inside the try, so that path keeps its current handling. YDCardManagementPlugin has the same signature, and another screen's result probably reaches it too, so it gets the same fix.

In the test, the result helper has to accept Intent? so it can pass null through reflection. Next to the existing empty-Intent cancel, I add a scan cancelled with null data. The test asserts that the answer has status 9 and code -1, the same as the empty-Intent case.